The layout binding classes, ThreeLabelBinding among them, override and call the data binding base through single-letter methods (f, i, k, n, t, p, s, m) and reach the base via an import from an unclearly named package. Nobody can tell what they do, and they do not line up with the usual ViewDataBinding API. They should use the standard names, such as executeBindings and invalidateAll, with the same behaviour.

Today ThreeLabelBinding maps its views by calling the static m on the imported A1.ViewDataBinding with a count of 5. Its overrides are f, which clears dirtyFlags; i, which reports whether dirtyFlags is non-zero; k, which sets the flags to 1 and then calls p; n, which returns false; and t, which returns true for every id. The private constructor clears the root's tag and then calls s(root) and k(). Each name matches a standard binding role: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and setRootTag. I want the class written against those names so that it reads, and overrides, like an ordinary ViewDataBinding subclass.

Once the A1 import goes away, mapBindings has to resolve as an inherited static, so I still need to check that ThreeLabelBindingBase sits on a base that provides it. onFieldChange also takes the Object before the trailing int, unlike n. If that order does not match the base, @Override fails to compile, so the signature needs care and not just a rename. Behaviour must not change: the same flag values, false from onFieldChange, true from setVariable. The sibling bindings (CardBinding4, ButtonBinding, FormBinding, LabelButtonBinding) need the same rename, including the calls inside FormBinding and the comments that refer to the old names. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for any id.